The factory that builds CampaignAdOperations still refers to unclear short names, qb.c_2 for its interface and qb.f_2 for each provider, and it imports CoroutineDispatchers from the coroutines package. Related factories are moving to the named dependency-injection interfaces and to the dispatchers package. This one has to follow. Otherwise it stops compiling against the shared types, or it remains the one factory that readers have to decode. Its behaviour, constructor and create signatures must stay exactly the same apart from the type names.

CampaignAdOperationsFactory implements qb.c_2 and keeps five qb.f_2 fields: apiTypeProvider, apiManagerProvider, schedulerProvider, storageProvider and eventBusProvider. Both the constructor and the static create take those five in the same order. These look like the factory and provider interfaces of the dependency-injection library under names that say nothing. Sibling factories such as SelectLanguageViewModelFactory and FavoriteOperationsFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and they import CoroutineDispatchers from dispatchers rather than coroutines. I want this file to match, so that every factory speaks the same types and stays compatible with code that expects those interfaces.

The fix is a straight swap of the imports and the type names. c_2 becomes Factory, f_2 becomes Provider, and the coroutines import becomes dispatchers.CoroutineDispatchers. I am deliberately not adding generic parameters, even though FavoriteOperationsFactory uses Provider<EventBus> and similar. This file is raw today, and adding types here would widen the change and could expose mismatches in get(). Parameter order also stays as it is. The comment on create warns that swapping two providers still compiles and only fails at get(), so I must not reorder anything while renaming.

Other factories that use qb or coroutines.CoroutineDispatchers need the same treatment, and I still need to search for any remaining references. If nothing else uses qb.c_2 or qb.f_2 afterwards, those types can probably go. A test should build the factory through create with stub providers in the documented order and confirm that get() returns a fresh CampaignAdOperations on each call. That pins down both the ordering and the new-instance behaviour.